In the category bulk-follow list, the strip of follower profile pictures goes wrong after scrolling. A row with five profile images can show only three or four avatars. A row that should show the strip can have it missing entirely, because a recycled row earlier had too few images or had profiles turned off. Separately, the images are loaded during the category data setup whether or not profiles should show, and whatever the list size. Each row should show exactly the avatars its own data calls for, in both the top and bottom strips, however the views are reused.

`loadProfileImages` switches on the size of the profile image list. The four-image branch loads four images and sets `profileImage5` and `bottomProfileImage5` to GONE. The five-image branch loads all five but never sets visibility. The three-image branch probably hides the fourth and fifth slots as well. These are recycled row views, so a slot hidden for a short list stays hidden when the holder is bound to a longer one. The same happens one level up: the block that checks `showProfiles` sets `profileImages` to GONE when the list is null or has two or fewer entries, but nothing sets it back to VISIBLE.

I could reset every slot to VISIBLE at the top of `loadProfileImages`. I would rather have each branch state the full visibility it needs. The five-image branch should mark slots four and five visible in both strips. The four-image branch should mark slot four visible and keep slot five GONE. That way each branch is complete on its own, and there is no moment when everything is shown and then hidden again. Following the same rule, the guarded block should make `profileImages` visible before it loads images, mirroring the GONE in its else branch.

`setCategoryData` also calls `loadProfileImages(item.getProfileImageList())` with no checks. That call ignores `showProfiles`, does nothing about a null list, and runs even for lists below the three-image minimum that the comment near the guard describes. It also repeats work the guarded path already does. I'll remove it so the guarded block is the only entry point. I still need to confirm the guarded block runs on every bind wherever `setCategoryData` does, or some rows could lose their images.

The edge cases are a null list, lists of size zero to two, `showProfiles` false, and lists longer than five. Those longer lists presumably fall outside the cases I'm touching and still need a look. A test should bind one holder in sequence: first to a three-image item, then a five-image item, then a four-image item, then an item with profiles turned off, then a five-image item again. After each bind it should check the container and all ten avatar views, top and bottom, for the expected visibility.